The settings menu composables (appearance, change password, database, export/import, settings, security, Wear OS and the shared section and top bar helpers) have a broken skip path. When the composer reports that nothing changed and the body can be skipped, the else branch makes a call that is not made on the composer at all, so the file does not compile and the skip is never recorded. The settings screens should build again, and each function's skip path should tell its composer to skip, so recomposition stays consistent and the restart scope is set up correctly.

Every composable function in SettingsMenus follows the same shape. It works out a `dirty` mask and checks whether it needs to run. If it does, it emits content, usually by calling `menuSection` with a title from `z2.f_2.d(...)`, the `onBack` callback and a content lambda made through `o1.i_2.c(...)`. If not, it falls into an else branch. After either branch it reads `composer.r()` into a `v1_2 scope` and, when that is non-null, sets up the restart lambda. The trouble is in the else branch. Today it reads `com.er.mo.apps.mypasswords.R();`, which calls `R()` on a package name. That is not a valid method call on any object, so the compiler rejects it.

The cause is clear once I look at what the branch has to do. In a skipped composable, the else arm must tell the composer to skip the rest of the current group, so its slot table stays in step with the last composition. The composer object is the only thing that can do this. Every other composer operation in these functions, such as `composer.p(true)`, `composer.p(false)`, `composer.j(...)` and `composer.r()`, goes through the `composer` parameter. The skip call should as well. The method name `R` on the composer is short and its meaning is unclear from its name alone. It is probably the skip-to-group-end operation. I still need to check the composer type to confirm that `R()` exists there with no arguments and that it is the skip method and not something else.

I am choosing to call `composer.R()` in each else branch. I am not removing the else branches and I am not restructuring the functions. Dropping the call would compile, but the composer would then expect children that are never visited on a skipped pass, and the group structure would go wrong. Moving the skip logic into a shared helper is not worth it either, because each function already has its own `dirty` check and its own restart scope. Changing one receiver in place keeps every function's layout exactly as it is.

I need to watch a few cases. In the two functions that also choose a modifier, the else branch assigns `usedModifier = modifier` next to the skip. That assignment stays as it is, so the restart lambda still captures the caller's modifier and not the companion default. In the branches that end with `composer.p(true)` or `composer.p(false)` on the emitting side, the skip call has to stay in the else arm only, so groups opened on one path are not closed on the other. The `composer.r()` scope handling after the if/else stays the same in all of them.

I also want to search the rest of the project for the same package-qualified `R()` call. Other screens probably share the same skip shape and may be broken in the same way, and each of those needs the same fix. I will check the real `R` resource class too. References like `R.string.menu_appearance` must keep working, and it must not declare a method that would make the bad call seem valid.

For tests, building the module is the first check. After that, a Compose UI test should open each settings submenu, change some unrelated state that forces recomposition without changing that menu's inputs, and then check that the menu still shows its title and controls and that `onBack` still fires. That confirms the skipped path leaves the tree intact. A second test should change one input, such as the `enabled` flag, after a skip, and confirm the change shows up, so the restart scope is known to work.